The welcome offer dialog (WelcomeOfferDialogV2) does not build against the current project. It refers to a text view its layout binding no longer provides and to navigation helpers that are probably unavailable. It should build again, show the offer value in the dialog's title, and still lead to the exchange screen when the user acts.

Right now WelcomeOfferDialogV2 extends DialogFragment directly under @AndroidEntryPoint. TrialStartedDialog extends its generated Hilt_ base, so I'll follow that pattern and extend Hilt_WelcomeOfferDialogV2. The button handler goes to the exchange screen through NavGraphDirections.actionGoExchangeVc(). That Safe Args class is probably not available here, so I'll navigate by the action id R.id.action_go_exchange_vc instead. That still needs a check that the action exists in the nav graph. The call stays inside the existing try/catch, so a missing destination is still swallowed and the dialog still dismisses first.

The observer writes viewState into _binding!!.tvMoney. FrWelcomeOfferV2Binding's bind only looks up tvDialogTitle, tvDialogText and btAction, so tvMoney doesn't exist. I'll put the value in tvDialogTitle. Because viewState may not be a CharSequence, I'll call toString() on it. A test should check that a successful resource sets the title text, and that tapping the action button dismisses the dialog and navigates to the exchange destination.